The expected snippet groups in ChunkAndResumeTest are built by nesting HashSet and Arrays.asList calls, which is noisy and hard to read. SnippetTest already has a small helper that builds one group from rows. I want ChunkAndResumeTest to reuse that helper so both tests express expected groups the same way.

In the else branch, ChunkAndResumeTest compares pipeline.snippetGroups("type12_snippet_result.csv") against a set of sets. Each inner set is written out by hand as new HashSet<>(Arrays.asList(...)). SnippetTest's group(String... rows) does exactly that, so the expected value can become a set of two group(...) calls with the same rows: "A.java,6,20,1,53" with "C.java,4,18,1,53", and "B.java,4,18,1,53" with "C.java,4,18,1,53". Set equality doesn't depend on how the sets are built, so the assertion means the same thing as before.

The catch is that group is private in SnippetTest. I'm choosing to loosen it to package-private instead of copying it into ChunkAndResumeTest or adding a new shared utility class. That keeps a single definition and doesn't widen it to public. Both test classes probably live in the same package, which I still need to confirm for the call to compile. Nothing else changes, since the method body stays as it is.